The model classes in app.model compare their text fields in equals through an unclear helper, g_2.a from t4. A reader can't tell from the name what equality rule it applies. Order and the related order and card classes should use the standard null-safe equality helper from the Kotlin runtime. The equality meaning must stay the same, so existing comparisons and collections keep working.

Order.equals does a single short-circuiting chain over all 17 fields. The int and long fields use ==, and amount uses Double.compare so that NaN equals NaN and 0.0 differs from -0.0. Every object field, such as orderId, name, avatar, title, timeText, statusText, typeText, confirmText, remark and url, goes through g_2.a from t4. That helper is opaque. Its call sites only make sense if it is a null-tolerant equals, returning true when both values are null and otherwise calling equals on the first. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and names it plainly. DjOrder, DjGoodsOrder, BrandCard and HdOrder use the same helper in the same way, so I'm switching all of them together rather than leaving two spellings of one idea. I'm not rewriting the chain with java.util.Objects.equals or hand-written null checks. The project already depends on the Kotlin runtime, and matching its own helper keeps equals consistent with the other generated-style members.

The order of the chain, the Double.compare handling and hashCode all stay untouched. The only edits are the import and the helper name at each object-field comparison. Before relying on the swap I still need to confirm that g_2.a really is a plain null-safe equals and has no extra behaviour. I also need to check whether any other callers keep it alive or whether it can go. A test should pin down that two Orders equal field by field are equal. It should also check that a null field equals null but not a non-null value, and that a single differing string, for example url, makes them unequal.